When an alarm's sound preview in the alarm edit screen plays all the way to its end without the user pressing stop, the media player behind it is never released. The audio focus the preview took is not given back either. Something similar happens in the volume dialog in settings: closing it stops the player but keeps it. These players hold native resources, and the leak grows every time a sound is previewed. A preview that finishes on its own should free its player exactly as a stopped one does, and a test should show this.

Right now `stopPreview` in AlarmConfigActivity releases `previewPlayer` and sets it to null only inside the branch that checks `previewPlayer.isPlaying()`. When a preview reaches its end, the player is no longer playing. The completion path most likely calls `stopPreview` to reset the button, so the whole release block is skipped. The icon comes back, but the player stays alive and the audio focus stays held. The cause is that stopping and releasing are tied to one condition when they should be separate.

I'll split them. Stop only if the player is playing. Release whenever it is non-null, then null the field and abandon audio focus in that same place, so that every way a preview ends gives back the same resources. I'd rather do this than add a separate release call in the completion listener, because `stopPreview` already runs for both endings and already resets the button even when no player is active. VolumeDialogFragment has the same shape: stop if playing, and never release. It gets the same treatment, and nulling `player` lets the next dialog prepare a fresh one. While I'm at it, the `MediaMetadataRetriever` in RingtoneHelper should be released, and the preference listeners in AppPreferenceActivity should be unregistered in `onDestroy`.

The test should store an alarm whose `soundUri` points at the default sound from `DefaultAlarmSoundProvider`. It registers media info with ShadowMediaPlayer for a 1000 ms clip, opens the config screen for editing, and captures the created player with a create listener. After a click on `btnPreview` the state should be STARTED. After idling the main looper for two seconds the state should be END, which proves the player was released without an explicit stop. The settings test does the matching check: it presses OK in the volume dialog and expects END.